When the callee taps reject on the incoming-call screen, the screen closes and the notification goes away, but the rest of the app is not reliably told that the call was rejected. Anything else in the app still waiting on that call can keep going as if it were live. Rejecting should send the app-wide "com.quaranix.linobotsocial.CALL_REJECTED" broadcast, and the test should confirm it once the screen has fully closed.

Today the rejection test clicks `reject_button`, checks that the incoming activity `isFinishing`, and checks that notification 9999 is gone. It never confirms that the app itself hears about the rejection through a "CALL_REJECTED" broadcast. The `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Robolectric does not destroy a finishing activity on its own, so any work that only happens as the screen is torn down never runs in the test.

I'll keep each controller that `open` builds in a list, so callers still get the activity back as before. A small `destroyed()` extension finds the controller whose `get()` is that activity and drives it through pause, stop and destroy, the way the system would after `finish()`. Returning the controller from `open` would mean rewriting every existing caller, so I'm avoiding that. `destroyed()` fails if the activity did not come from `open`, which is acceptable inside this test class. After the activity is destroyed, the test waits until `shadowOf(app).broadcastIntents` contains the "CALL_REJECTED" action, and then keeps the existing notification and push checks.